Shortcut creation in ShortcutUtils no longer builds. The twincode outbound id that members, and group member proxies through their delegate, hand back is now a UUID rather than a String. The call shortcut still needs a "skred" URI whose scheme-specific part is that id as text.

Right now ShortcutUtils declares twincodeOutboundId as a String. It fills it either from the delegate of a GroupMemberProxy or from member.getTwincodeOutboundId(), then passes it straight to Uri.fromParts("skred", twincodeOutboundId, null). The accessor now returns a UUID (the ContactChange default, for instance, gives back the ContactRef's id or null), so the String assignment fails. The fix is to declare the local as UUID, which keeps the proxy/delegate branch type-consistent, and to call toString() only at the point where the URI is built. I leave the id typed for as long as possible rather than converting in each branch. The new java.util.UUID import has to come along.

One edge case is that the ContactChange default can return null. If a member here ever reports a null id, toString() throws, where before a null string went into fromParts. I still need to check whether members reaching this code always carry an id. A test should pin down that the resulting URI has scheme "skred" and that its scheme-specific part equals the UUID's canonical string, for both a plain member and a GroupMemberProxy.